The extra pie-chart panel is built from whatever context it is first asked for and then handed back forever. If the hosting screen is recreated, or a different screen asks for the panel, it gets a view tied to the old context, which can show stale resources or keep a dead activity alive. The panel should be rebuilt for a new context, while the title listener stays registered only once.

Right now findView inflates ebg_ccmphone_layout_extra_echarts only while extraView is null. It sets the vertical_dp_215 height layout params and registers this with CcmPhoneExtraManager as an extra-title listener in that same block. Every later call skips inflation and only rebinds children such as mTvPieTitle and mTvExtraGoto, along with their listeners. So a call with a new Context gets a view inflated from the first one, and that view holds a reference to it. I'll keep the context the view was built with in a field, mViewContext, and inflate again whenever extraView is null or the incoming context is a different instance.

The listener registration can't simply stay inside the widened block. That would add this to the manager each time the context changes, and title callbacks would fire more than once. So I only register when extraView is still null, meaning the first build. The child lookups below already run on every call, so they pick up the fresh view without changes. A test should call findView with two different contexts and check that the returned views differ, that calling twice with the same context returns the same view, and that addExtraTitleListener runs exactly once. Whether the old view needs detaching from its parent, or whether the stored context leaks, probably needs a look at the callers.